The activities that hand cards around (all-cards list, subset detail, main screen, category screen, and the UI test helper) are cluttered with redundant casts. They wrap list items in SetsDetailsCombine casts and putExtra arguments in Parcelable casts, and they cast getParcelableExtra results. These casts add noise, drag in the now-pointless android.os.Parcelable import, and trigger IDE "redundant cast" warnings. The helper also carries an unchecked-cast suppression it does not need. The code should read cleanly with none of these casts. Behaviour must stay exactly the same: the same extras are sent, the same cards come back, and the same rows are updated.

In AllCardsActivity, every access to a row outside the edit path goes through `(SetsDetailsCombine) adapter.getList().get(position)`. That happens for ignore, progress and remove. The edit path instead wraps the item in `(Parcelable)` before `intent.putExtra("updateSetsDetail", ...)`, and both result paths cast `data.getParcelableExtra("subsetCard")` back to SetsDetailsCombine. Since the casts to SetsDetailsCombine can be dropped and the code still compiles, the adapter's getList() evidently returns a list typed to SetsDetailsCombine, so those casts do nothing. getParcelableExtra is generic in its return type, and the compiler infers SetsDetailsCombine from the assignment target, so that cast is also redundant.

The Parcelable cast needs more care, because a comment in SubSetCardDetailActivity says it "selects the Parcelable overload of putExtra". Without it, overload resolution picks the most specific applicable putExtra. If SetsDetailsCombine (and SetsCardsCombine, used by MainActivity and the test helper) implements Parcelable but not Serializable, only the Parcelable overload applies and the call binds there anyway. If a class implemented both, the call would be ambiguous and fail to compile rather than silently switch to Serializable. So the only risk surfaces at compile time, and a clean build confirms the cast was redundant. I should still check those model classes to be sure, and I'll drop the now-misleading half of that comment and keep only the note that the result side uses getParcelableExtra.

The same cleanup belongs everywhere the pattern appears, not just in this file. MainActivity's `putExtra("SetsCombine", ...)` calls lose their casts. SubSetCardDetailActivity's edit intent loses its cast. CategoryActivity's `(BottomSheetActionListener) this` goes too, because the activity already implements that listener. In the test Ui helper, intentForSet drops its cast. binding() can drop both the `(T)` cast and `@SuppressWarnings("unchecked")`, because DataBindingUtil.getBinding is itself generic and infers T. Once no Parcelable casts remain, each file's `android.os.Parcelable` import becomes unused and should go. I'm leaving the deprecated single-argument getParcelableExtra alone. Switching to the class-taking variant is a separate change with API-level implications.

The behaviour I need to keep is the edit round-trip. The comments note that the returned card is a fresh unparcelled instance, and that `adapter.getList().indexOf(EditObj)` finds the row only through SetsDetailsCombine.equals, never by reference. None of that changes, because the same object is written with the same key and read back with the same type. The ignore path still flips isIgnored, writes it through SubSetCardsIgnore, and clears the favourite flag as before.

A test should pin down that launching the edit screen from the all-cards list and returning a modified card still updates the correct row. That proves the Parcelable path and equals-based lookup are intact. The existing UI tests that build intents through intentForSet should still deliver a readable "SetsCombine" extra to each review screen, and binding() should still return the screen's binding. A compile with warnings enabled should show no redundant-cast or unchecked warnings in these files.